The refund-for-postal-delivery screen manages its fragments through calls with short, unclear names such as i0, p, r, g and i. The intent is hard to follow: checking for an existing fragment, starting a transaction, replacing, optionally adding to the back stack, and committing. It should read in standard FragmentManager/FragmentTransaction terms, with the same behaviour, matching the naming used in similar activities.

Today onCreate asks the support fragment manager, via i0(R.id.mainContainer), whether the container already holds a fragment. Only if not does it show a PackageNumberFragment, without adding it to the back stack, so a recreated activity does not stack a second copy. showFragment ignores a null fragment. Otherwise it opens a transaction with p(), replaces the container with r, calls g(null) only when isAddToBackStack is true, and finishes with i(). These correspond to findFragmentById, beginTransaction, replace, addToBackStack and commit. I am swapping in those names one for one. The comments mention g(null), so I am updating the one inside showFragment to say addToBackStack(null). The onCreate comment still refers to g(null) and also probably needs a look.

ActivationStepsActivity's showFragment follows the same pattern, and BundleFragment swaps R0 for supportInvalidateOptionsMenu, so I am keeping the renames consistent. I am not changing logic: the null guard, the back-stack condition and the plain commit all stay as they are. A test should confirm that a fresh launch shows PackageNumberFragment with an empty back stack. It should also confirm that recreation does not add a second one, and that showFragment with true pushes a back-stack entry while false does not.